The send-money service's `getOCTTransferLimits()` emits the whole OCT transfer-limits response envelope. Every caller has to dig the limit entries out of it themselves. Other service interfaces are being changed to emit only the part of the response callers actually read. This call should do the same and emit the list of per-limit transfer details directly, so card-transfer screens consume one consistent shape.

Right now `SendMoneyApiService.getOCTTransferLimits()` is typed as `Flow<OCTTransferLimitsResponse>`, so the wrapper leaks to every collector. The same pattern is being removed elsewhere. `ProfileApiService` now exposes `Flow<List<Notification>>`, `Flow<Array<NotificationGroup>>` and `Flow<BankAccountInfo>` instead of response types, and `ApiServiceImpl` unwraps with `.data` or `.notificationData` inside `call { }`. I want this method to emit the array of limit details itself and stop exposing the envelope.

I am keeping the generated model's array type rather than converting to a list, as `getUPCUserNotificationsFlow` does. Callers can iterate an array just as easily, and this avoids an extra copy. The implementing method in `ApiServiceImpl` has to unwrap the response to that array. The exact field path and whether it is nullable still need a look. If it is nullable, I must choose between emitting an empty array and failing the flow, and not silently drop the emission. Any caller that reads other envelope fields, or the limit entries by their old path, has to be updated. The `TransferLimit` import stays because other signatures probably still use it.

A test should feed a fake API response with known limit entries and collect the flow. It should assert that the emitted array holds exactly those entries in order. It should also cover an empty set of limits, and confirm that nothing is requested until the cold flow is collected.